The user-series model and its use cases go by the unclear name "WelteRio", even though the model lives in the user_series package and represents a user's series. The login, splash and home view models all use this name, as does the shared DataController cache. Anyone reading the partner login flow has to guess what "WelteRio" means. The model, the fetch and add use cases and the cache accessors should be named for what they are, user series, across every caller. Partner login behaviour must stay exactly as it is now.

After a successful email login, CommonPartnerLoginViewModel fetches the partner's series on the IO dispatcher by calling fetchPartnerWelteRioUseCase(false). If the result succeeded, it clears DataController.getInstance().welteRio, casts the result to Result.Success<List<WelteRio?>> and passes the data to putWelteRio. Its constructor also receives a fetchWelteRioUseCase, which it hands to CommonLoginViewModel as a named argument. The logic is fine. The problem is the name: the model is imported from com.cyletix.lasting.data.user_series, so "UserSeries" is clearly what the type is. Every caller now has to use a word that says nothing about what it holds.

I am doing a straight rename: the type becomes UserSeries, the use cases become FetchUserSeriesUseCase, FetchPartnerUserSeriesUseCase and AddUserSeriesUseCase, and the DataController accessors become userSeries and putUserSeries. I could add typealiases and leave the old names in place for a while. That would leave two names for one concept and no point at which the old one goes away. Another option is to rename the type only and keep the use case names. That keeps the confusion wherever callers meet it most, so it is worse. The welterio.usecase package name stays as it is for now. Moving the package would touch every import again, and that can be a separate step.

The rename has to land in every file at once, or the build breaks. CommonLoginViewModel must rename its constructor parameter to fetchUserSeriesUseCase, because this class passes it by name. CommonSplashViewModel, CommonPartnerSplashViewModel, CommonHomeViewModel and HomeViewModel need the same renames. The home view models also rename welteRioListResult and the cell classes. The DataController field and its put method change too, along with the DI bindings that build these use cases. I also need to grep for any remaining "WelteRio" string, such as a log message, an analytics key or a serialized field. A persisted or server-facing key must keep its wire value, or stored data and API parsing could break. I will check the model's serialization annotations before renaming its fields.

The behaviour must stay the same. The cache is still cleared only after a succeeded result, so a failed fetch keeps the existing cache. The cast to Result.Success still depends on succeeded. A test should pin down that a successful partner fetch replaces the cached user series and that a failed fetch leaves it untouched. Ideally the test also checks that the dependency graph still resolves every renamed use case, because a missed binding only fails at runtime.